The token registration and update callbacks in WebApi gate their debug logging on a bare integer passed to ILog.isLoggable. A reader cannot tell which log level that number means without looking it up. Other places across the app have the same kind of magic number. The logging checks should name their level clearly so the intent is obvious and consistent everywhere, with no change in behavior.

In WebApi, the addToken and updateToken response handlers each call ILog.isLoggable(3) before they log status and authCode messages. The value 3 is Android's DEBUG priority. I plan to replace it with Log.DEBUG from android.util.Log, which needs a new import. The constant has the same value, so the gating stays exactly as it is. The messages still go through ILog.i, and I am leaving that alone. Mixing an info call with a debug gate is odd, but changing it would change behavior, and that is out of scope.

I am using the framework constant rather than adding a private constant in WebApi or ILog. Log.DEBUG is the standard name and needs no new definition. The same substitution goes into WebApiHelper's enqueue and StartActivity's checkNetwork. Literal SDK levels elsewhere (23, 33, 34, 35) are moving to their Build.VERSION_CODES names in the same spirit. Nothing new needs testing. The existing behavior of logging only when the DEBUG level is enabled should hold, and a quick check that the token flows still log at that level is enough.